Creating a league with a name that already exists leaves the screen stuck. The "League name already exists." toast appears, but the progress dialog stays open, the Done button stays disabled, and the background request keeps waiting for a league id that never arrives. A second problem: rules whose IDs are prefixes of other IDs (such as 1 next to 12) are silently left out of the rule list sent with a new league. Users should be able to fix the name and retry, and every selected rule should be saved.

When the reply says the name is taken, the UI-thread runnable only shows the toast. It never dismisses `dialog` or makes `done` clickable again, so I add both there. The web-service side waits while `CreateNewLeague.NewLeagueID == 0`, and in this case that value is never set, so the thread spins forever. I am keeping the polling approach rather than reworking it into a callback. I keep a reference to the parser thread and also end the loop when that thread is no longer alive. After the loop, the rules request is only built if an id actually arrived. Because the field is written by one thread and polled by another, I make `NewLeagueID` volatile.

The rule-collection loop tests `CompleteRuleID.contains(id)`. That is a substring match, so "1" counts as present once "12*" is in the string. I prefix the list with the `*` separator and wrap the id in it on both sides, so only whole IDs match. Tests should cover the duplicate-name path, which should leave the dialog closed, Done clickable, and the worker thread finished. They should also cover rule lists mixing 1 and 12.